Two problems in the chat screen. When a message fails to send for an ordinary reason, such as having no connection, it quietly disappears from storage but still shows in the list, so it can never be sent. It should stay saved as not sent, with the error shown, so it can go out later. Also, quoting the other person's message credits it to me.

In the send task's onPostExecute, errno 9 and 16 remove the message with a toast, and 12 keeps it flagged with the premium notice. Any other error falls into a branch that calls msg.delete(). The row stays in the adapter, still looking as if it is in progress, but the database entry is gone, so nothing can retry it. For that branch I want to show result.strErr as a long toast, set sendInProgress to false, save the message and refresh. That keeps it stored as unsent and updates the row. I am not deleting and then re-adding the message, because keeping the same stored row is what lets a later pending-send pass pick it up, probably through the unsent state. The comment above the branches needs to describe the new behaviour. The toast text comes from strErr, so with no connection it should be the no-internet string.

Separately, the code that builds a citation from a message hardcodes mine = true, so the name is always the current user's. I will derive it from mess.type == 1 and use otherUser.name otherwise. A test should send while offline and check that the message is still listed with sendInProgress false and that the no-internet toast appears. After going back online and sending pending messages, the server should receive that same text.